The jump service sets up and calls the AppLink SDK through classes with opaque names like a_2, b_2 and c.a_2. Readers cannot tell what is configured or which failure is caught. The catch also seems not to match the type that openAppLink throws, so the web-view fallback may never run. Call sites should use readable SDK names, and a failed app-link open should reliably load the page in a web view.

During init, JumpService builds a config object from appkey and secret with an empty tag and version "2". It hands that object to a singleton, then sets JumpFailedMode.NONE. When opening a link, it catches com.taobao.applink.c.a_2 and falls back to WebUtils.loadUrlInWebView. WebUtils.openAppLink, however, declares and throws com.taobao.applink.error.a_2, which is a different package. Unless one type turns out to extend the other, which is unclear, the fallback probably never fires. I'll switch to the named config, SDK entry point and exception that WebUtils, TradeJumpHelper and AliLoginService also move to, so every caller names the same thrown type.

Order matters. setJumpFailedMode writes to whatever the config getter currently holds, so it has to come after init. Otherwise it changes the default config, whose failedMode is OPEN_H5. A test should check three things. After init, the active config holds our appkey and the NONE mode. An empty url passed to openAppLink throws the exception JumpService catches. That catch then loads the page in a web view.